On the order detail screen, shipments appear as a separate "Отправки" list after the delivery card. They should sit inside the delivery card instead, with carrier, track number, items and tracking link, so everything about delivery is in one place. Header, items and total should still appear.

The order detail content now builds its header and delivery card, with the shipments inside, through shared code, and the screen wraps that in a Material3 Card. To support this, the helper file needs two things. The first is a Card entry point that follows the same calling convention as the existing g2_2.b button wrapper: nullable parameters, then composer, changed and default. The second is a getter for ColorScheme.primary as a packed Long. I'm adding both under an "orders" section next to the other wrappers, rather than calling Card directly, because the content side passes its arguments through this bitmask convention.

Each default bit picks the Material default when it is set. Bit 0 gives Modifier, then CardDefaults.shape, cardColors(), cardElevation(), and bit 4 gives a null border. When a bit is clear, the caller's value is used: the non-null parameters are unwrapped with !!, and border is passed through as it is, since it may be null. The content is a ColumnScope slot, invoked with currentComposer() and 0 for changed. A test should check two things. With default bits set, the card should get the CardDefaults values. With explicit arguments, they should win, including a null border when bit 4 is clear.